Filling an Excel template fails when the template is anything but plain text. A number in a cell, such as a fixed value beside a placeholder or a numeric column in the repeated list row, makes the export throw instead of being copied across. A row that exists but has no cells also breaks it. Exporting to a file path leaves that output file open until garbage collection. Templates with numbers and spacer rows should export correctly, keeping numbers, formulas and booleans as they are, and the output file should be closed once the export returns.

Right now every place that walks a template row treats each cell as text. The check for the "listString" marker, the replacement pass over ordinary rows in doChange, the per-element fill of the list template row, and the routine that copies cells when rows shift down all call getStringCellValue. POI throws on that for a numeric cell, and the old comment in the copy routine admits the limitation. One number anywhere in the sheet is enough to break the whole export.

The row loops in copyRow, doChange and the list fill also run from getFirstCellNum to getLastCellNum inclusive. getLastCellNum is already one past the last cell, so the final pass only finds a null. For a row with no cells both values are probably -1, though, and the loop then calls getCell(-1), which I expect POI rejects. I'll make the upper bound exclusive everywhere. That drops the useless extra pass and runs zero times for an empty row.

For cell types, I'll only read text where a placeholder can actually be. The marker check first confirms the cell is a string. doChange skips cells that are not strings, so they stay in place untouched. The list fill hands non-string template cells straight to the cell copy routine instead of evaluating them against the element. The copy routine itself switches on type: numeric copies the value, formula copies the formula text, boolean copies the flag, and everything else goes through getStringCellValue as before. A blank cell probably just yields an empty string there. Converting everything to text would have been simpler, but it would silently turn numbers into strings in the output, which is worse than the current exception.

One caveat on formulas: copying the formula string keeps its references exactly as written, so a formula in a shifted row still points at the original cells. I'm leaving that as is. The goal here is to stop throwing and keep the value.

The path-based overloads export02Execl and export07Execl open a FileOutputStream and pass it to the stream overload, but nothing ever closes it. I'll open the stream in a local, pass it on, and close it in a finally block, so it closes even when filling fails. I'm not closing it inside the OutputStream overloads, because a caller who supplies a stream owns it and may still want to write to it or reuse it.

The test should use a template whose first row mixes a number with a text placeholder, followed by a row with no cells at all, a list marker, a list template row with a placeholder and a number, and a numeric row after the list that gets shifted. After the export, the first row should keep its number next to the replaced title. The last list row should hold the last element's name and still have the template's number. The trailing row should sit where the list's growth pushes it and keep its numeric value. For the file handles, the existing fill test can check, through the process's open file descriptors, that neither the input nor the output file is still held open after export07Execl returns.